When the add-student-receiver-record request returns a non-2xx HTTP response, the screen stays stuck in its loading state forever. The server's failure is never reported. The observed LiveData should instead report an error that carries the HTTP status message, so the UI can stop loading and tell the user.

In `AddStudentReceiverRecordViewModel`, the Retrofit `onResponse` callback only handles `response.isSuccessful`. In that case it logs the body and sets `addStudentReceiverRecordData` from `response.body()`. The comment in the callback already admits that a non-2xx response sets nothing, so the LiveData stays in `Loading`. Any observer waiting for a terminal state hangs. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, which is why they slip through.

The fix is an else branch that sets `Resource.Error(response.message())`. I use `.value`, the same as the success path, since Retrofit's `enqueue` callbacks probably run on the main thread. `response.message()` may be empty for some servers. The error body would hold more detail, but the status message is enough for now. I'll update the comment to match.

A test should check that a 4xx or 5xx response leaves the LiveData holding `Resource.Error` with that message, and that success behaves as before.